The settings screen's composable code is hard to read and review. Its text fields, plain text, checkbox, checkbox colours, password masking, flow rows, remembered composable lambdas and layout-modifier setup all go through helpers with short, unclear names. Nothing in them says what each call draws. The same helpers appear in other screens too. I want every call in this file to read by what it does, with the same naming the rest of the app uses. Rendering, state handling and composition behaviour must stay exactly as they are now.

The lambda has several switch branches, and they build near-identical forms. Branch 0 has name, email, a password/confirm row and a roles list. Branch 1 repeats that for the reminder variant and adds loading, failure and empty states. Branches 2 and 3 wrap those bodies in a card. The last branch is a login-style block with a password field, a checkbox and a "remember me" label. Every field, text and checkbox goes through an opaque helper. `ys2.b` is the outlined text field and takes a label, value, callback and a long list of defaults. `y34.b` draws text with a colour and a `TextStyle`. `fs0.K` turns a modifier into a layout modifier before a row node is opened with `U()`. `qa1.a` lays out the role chips in a flow. `lv.N` wraps a lambda under a fixed key. `yv2` is handed to the password field as its visual transformation. `f53.a` and `wq2.k` are the checkbox and its colours.

The problem is readability, not behaviour. Someone checking that the password field actually masks input has to know that `yv2` is a password transformation. The comment above branches 2 and 3 even refers to "its own fixed lv.N key", which tells a reader nothing. The plan is to call each helper by a name that states its role. That gives `TextFields.outlinedTextField`, `TextComposables.Text`, `LayoutDefaults.materialize`, `ChipGroup.flowRow`, `ComposableLambdas.remember`, `PasswordTransformation`, `CommonUtils.checkbox` and `CheckboxDefaults.colors`. I'll reword the comment to match.

I considered adding thin wrappers inside this file that forward to the old helpers. I'm not doing that. These calls carry trailing bitmask arguments such as 1573296, 1572912, 0x7fffb8, 65530, 65528 and 8241080, and any forwarding layer would have to reproduce them exactly. It would also leave two names for one thing. `ChipGroup` already holds `sectionTitle` and `card` here, so putting the flow row beside them keeps the chip-related layout in one place. Renaming at the call sites keeps each call a one-for-one swap.

The main risk is changing an argument while editing. Every argument list, including the nulls, zeros, booleans and masks, must stay byte-for-byte the same. The password field with `true` and a non-default mask pair needs extra care, and so does the text call that passes a padding modifier with masks 48/65528. The composer group keys such as -1087313233 and -1109830951 must not move, and neither must the fixed lambda keys 897709801, 1532643934, 476398953 and -196786713. Changing any of them would change composition identity and could drop remembered state. The `U()`/`p(true)` pairing around the rows must stay intact.

The same helpers are used elsewhere. The food-product screens and `ScreenContentLambda2` call `lv.N`, `y34.b`, `fs0.K`, `qa1.a` and `ys2.b`, so they get the same renames so the names agree across the app. `fs0.c_2` becomes `LayoutDefaults.formArrangement` there. This file already uses `StringResources.get` while another uses `StringResources.getString`. Whether those two should be unified still needs a look, but it isn't part of this change. I also need to check that nothing else still references the old names.

Tests should show that nothing changed. The project must compile. On the settings screen, a UI test should type into name, email, password and confirm and check that state updates. It should check that the login password field shows masked characters, that the checkbox toggles its state and uses the accent colour, and that the roles flow row shows one chip per role. It should also cover the loading, failure and empty-reminder texts in the reminder variant. A recomposition test that keeps field values across a card recomposition would confirm the lambda keys are unchanged.